ActivityLifecycleManager's created and destroyed callbacks each compute an isSystem flag, a check for "io.dcloud.PandoraEntryActivity", and never use it. The dead locals make readers think the entry activity is treated specially when it isn't. They should go, with behaviour unchanged.

In the lifecycle callbacks, the created-side handler and onActivityDestroyed both take the activity's class name. Each then sets a local isSystem by comparing that name with "io.dcloud.PandoraEntryActivity". Nothing afterwards reads it. FLAG_SECURE is set or cleared only when mAntiActivitys contains the exact class name, so the local has no effect. Leaving it in suggests the entry activity is special-cased when it is not. That is the same kind of leftover local as the temporaries I am inlining in the image and view helpers.

I could wire isSystem into the logic instead, but that would change which windows get FLAG_SECURE, and nothing asks for that. Deleting both declarations is the honest fix, and the null guard and the className lookup stay as they are. A test only needs to confirm that a listed activity still gets the flag on create and loses it on destroy, and that an unlisted one, including PandoraEntryActivity, is untouched.